The `/v1/user/users/findByIds` endpoint does not bind a request parameter named `ids`. Its parameter is bound to the odd name "id数组", so callers passing `ids=...` get only the empty default. It should accept `ids` as documented, and a test should keep it working.

Right now `findByIds` in `UserController` declares `@RequestParam(value = "id数组", defaultValue = "[]")`. The description text ended up as the binding name. A request with `ids=<id>` therefore never reaches the `ids` array. Spring falls back to the default "[]", and the lookup via `userService.findByIds` is probably asked for a single bogus "[]" id, not the real ones. The fix is to bind the parameter as `ids` and move the Chinese description into `@ApiParam(name = "ids", value = "id数组")`, so the Swagger docs keep their wording. I am not renaming callers to match the odd name, because `ids` is what any client would reasonably send.

The job test in `User2UserJobTest` already creates a user and checks `findByPhone` and `findDetailsById`. I'll add one check there: calling `findByIds` with `ids` set to that user's id returns a `data` array whose first element's `id` equals it. That check would fail under the current binding. Other callers that might have used the old name still need a look.